When a solution's audit manifest audits a non-string property, such as an integer amount on a case type, audit configuration does not finish. Event properties are forced to be string definitions even when the property template is integer or another type. An audited property should appear on the audit events with the same data type as its template, and audit configuration should still complete.

Right now the code that adds event properties gets every template with Factory.PropertyTemplateString.getInstance and casts the result of createClassProperty to PropertyDefinitionString. For an integer template this probably fails on the cast, or it builds a string definition that does not match the property being audited. The comment in that code even says every event property is created as a string. I'll get the template with the generic Factory.PropertyTemplate.fetchInstance and keep the result as a plain PropertyDefinition. That way createClassProperty gives back a definition of the template's own type, such as Integer32. I'd rather not branch on each template subtype, because the base type already carries the right behaviour.

In the log-field code, propMap.get(auditAs) can return null when an AuditAs value names no known template. In that case fetchInstance would be called with a null id, so I'll skip such entries and give them no field. The comment there already says only string templates have a maximum length, so non-string types look handled in that code already. The test should deploy a case type that audits an integer property. It should check that audit configuration status is COMPLETED and that the UpdateEvent's definition is a PropertyDefinitionInteger32. The existing string case should stay covered by its own test.